The products publish screen's field and constructor parameter names do not match what they do, and that makes it easy to wire it wrong. The flag called "can add product" actually turns on the "Llegaste al máximo…" limit warning, so it reads backwards. The "retry" callback is really the secondary "Volver" back action. The other two names also don't say what they are for. The view model's error-clearing method is named for a different purpose than its current one. I want names that say what each value means, with the screen behaving exactly as it does now.

Right now PublishScreenContent takes a view model, an ActionCallback, a content state, a DbExecutable, a boolean and a second py1, and stores each in a final field. When the boolean is true and the state's name is null, the composable shows the warning "Llegaste al máximo. Borra uno para publicar otro." On the error branch it builds a retry from the remembered load reference and passes the stored ActionCallback as the "Volver" action to ObjectUtils.errorView. On the non-empty list branch it builds a remembered ProductListContent from the state, the DbExecutable, the view model and the second py1.

The trouble is purely in the names. canAddProduct gates a message saying the limit has been reached, so a true value means the user cannot add another product. Anyone reading a call site would likely pass the opposite value. onRetry is not the retry at all, since the retry comes from the load reference, and it is wired to "Volver". onSubmit is what the product list uses, probably to open an item rather than to submit a form. onNewProduct feeds the list content as well, and it looks more like the current selection state than a creation callback. In ProductsViewModel, clearError is also named for something it probably no longer only does, and closeForm fits its use better.

I'll rename the fields and constructor parameters to onBack, onOpen, limitReached and selected, and the view model method to closeForm. I won't invert the boolean so that canAddProduct stays true when adding is allowed. That would change the condition and also every caller's argument, which is a behaviour change with more room for mistakes. Naming the flag for what it already means keeps the condition as it is and makes the warning read correctly. The local variable in the list branch and the nearby comments get the new names too, so the comments about what the remembered lambda keys on stay accurate.

Nothing in the composition logic should move. The group keys, the call to errorView with "Volver", and the use of | so that all three changed checks record their slots all stay exactly as they are. So does the argument order passed to ProductListContent. Those changed checks still compare the same objects, so recomposition and remembering behave as before. Positional constructor calls keep working, because only the parameter names change, not their order or types.

Other places still need attention. Anything that called clearError on the view model has to call closeForm instead. I need to check every caller of that method and every place that builds PublishScreenContent, to confirm the values they pass match the new meanings. In particular, whatever goes into the boolean should really be "limit reached". If a caller was computing "can add" and relying on the old name, the warning is already showing in the wrong state, and that call site needs a look. ProductListContent's own parameter names probably deserve the same check, so the selection and open callbacks line up.

A test should confirm that the warning appears when limitReached is true and the state's name is null, and does not appear otherwise. It should also confirm that tapping "Volver" on the error view calls the back callback and not the reload. A check that the list content receives the open callback and the selection state, and that the view model's closeForm resets what clearError used to, would round it out.